Leaving the user info screen, by its back button or by system back, shows an interstitial ad on that screen just as it closes. The VR map screen has the same problem. The ad should still appear for other listeners of the close event, but the closing screen should not show one itself.

Today `onBackClick` and `onBackPressed` post `EVENT_CP_SELECT` before calling `finish()` or `super.onBackPressed()`. This screen's own handler, `onCpSelectEvent`, reacts to that event and calls `showInterstitial`, so the page that is closing pops an ad. The post is meant to tell other listeners that the page is closing, so I keep it. I move it after the finish call, and in `onCpSelectEvent` I return early when `isFinishing`. That way the closing screen skips the ad, and a screen that is still live still shows it.

Dropping the post completely would also silence the other listeners, which is why I keep it. `VrMapActivity` needs the same reordering and the same `isFinishing` guard in its observer. A test should check two things: that closing either screen by either path shows no interstitial on that screen, and that a listener on another live screen still receives the event. Whether delivery is synchronous depends on LiveEventBusCustom and still needs a look.